Sol8Fragment, the class 8 book grid, calls the fragment and adapter through short names whose meaning is unclear: `U(...)` for titles, `j()` to refresh the adapter, `w1(...)`, `t()` and `w0()` for arguments and view teardown. Nobody can tell at a glance whether the tab argument is passed and read correctly, or whether the binding is released when the view goes away. The sibling chapter-list fragments have the same problem. The class should use the standard AndroidX Fragment and RecyclerView calls so its lifecycle and data flow can be read and maintained. Its behaviour must not change.

Sol8Fragment builds a list of MainModel entries for the selected subject tab and hands it to a MainModelAdapter. Each add*Books helper, such as addMathBooks, addScienceBooks and addRuchiraBooks, appends entries built from `U(ResourceIds.x)` and an image name like "math_class8". After the switch on the tab, the adapter is told to refresh through `j()`. The companion factory puts "positionoftab" into a Bundle and passes it with `examFragment.w1(bundle)`. onCreateView reads it back with `t()`. If there is no bundle, tabPosition stays 0 and the maths books appear. Finally `w0()` calls super and nulls the binding.

The logic itself is sound. The problem is that none of these names say what they do. From how they are used, `U` takes a string resource id and returns text, so it is `getString`. `j()` on the adapter is `notifyDataSetChanged`. `w1` and `t` are `setArguments` and `getArguments`. `w0`, which tears down the binding, is `onDestroyView`. The comments around these calls already describe them in lifecycle terms, for example "getBinding throws from here on until the view is created again." Using the real names makes the code match those comments.

I am renaming the calls, not changing how the fragment works. I could add private wrapper methods with readable names that forward to the short ones, but that keeps two layers of naming and does not solve the confusion around the `@Override`. The override has to carry the actual framework name for the teardown to be clearly tied to the view lifecycle. Switching it to `onDestroyView` makes it clear that the binding is cleared when the view is destroyed.

A few edge cases need care. `getString` needs the fragment to be attached. The helpers run from the setup path after the view exists, so that should hold, but I will check that no caller reaches them earlier. The missing-arguments path must stay the same: `getArguments()` returning null leaves tabPosition at 0, so the maths list still shows. The argument is read in onCreateView, before onViewCreated runs setupRecycler, and that order must not move. The bundle key "positionoftab" must stay identical on the write and read sides. Clearing the binding after `super.onDestroyView()` keeps the existing order.

The same pattern appears in sibling fragments, and they should change together so the codebase reads consistently. ChapterListFragment has the same `t()`, `w0()`, `U(...)` and `j()` calls. Class9ChaptersFragment goes further: it extends a base class with an unclear name and uses short Intrinsics helpers. There it becomes `Fragment`, with `onViewCreated`, `onAttach` and `onCreateView`, and the `kotlin.jvm.internal` Intrinsics methods such as `checkNotNullParameter`. Chap3Fragment gets the same Intrinsics and adapter-refresh renames. Other fragments probably follow the same shape and still need a look. One stale comment in Class9ChaptersFragment still mentions `w0` and should be updated as well.

A test should pin down the behaviour this work must keep. Creating the fragment through the companion factory with a given tab index should produce the matching book list, for example tab 0 giving the two maths entries with image names "math_class8" and "maths_exampler_8". A fragment with no arguments should also show the maths list. After the view is destroyed, the binding should be released so getBinding fails, and recreating the view should work again. The adapter should see the populated list once setup finishes.